Proto message classes expose their default instance under two spellings. Some callers use `defaultInstance` and others use `DEFAULT_INSTANCE`, and the container message is still called `MessageDefaults`. The code should use one consistent `DEFAULT_INSTANCE` field so the codebase reads uniformly and references don't drift.

In WatchTabsController, the tab's first response builder comes from `Endpoint3.defaultInstance.newBuilderForType()`. Other files refer to the same `Endpoint3` field, and to `PayloadProto` and `DetailPayloadMessage`, under the camel-case name. The trigger extension classes already use `DEFAULT_INSTANCE` but point at `MessageDefaults`, which is being renamed to `HostMessage`. The field rename to `DEFAULT_INSTANCE` touches each of these message classes, so every caller has to switch at the same time or it won't compile. Here that means only the `Endpoint3` reference. `ProtoRootMessage.defaultInstance` and `CacheRequest3`/`CacheConfig4` stay as they are, because their classes aren't changing in this step.

I'm not adding an alias field to keep the old name working. Two names for one singleton is exactly the inconsistency I want to remove. Behaviour doesn't change: the builder still comes from the same singleton. Compilation is the main check. A quick test can also confirm that the first response the queue controller receives still carries only the header, with the default value used when the tab's extension is absent.